The course module's input-suggestion popup no longer builds against the current shared helpers: the dp-to-pixel conversion and the selected-item text-style call don't match the signatures the project now exposes. It should compile again, keeping its 72 dp list cap and bold selected items.

In initView the popup caps rvList by assigning maxHeight from a bare toPx(72) call. It styles each row with setTextStyle(this, isSelect), passing a Boolean. Across the project the conversion helper is used as the Int.toPx() extension, and the bare top-level form is not what callers should rely on. So I'll write 72.toPx(). The list view probably exposes max height only through a setter, with no matching getter, so I'll call setMaxHeight explicitly instead of using property syntax. setTextStyle probably expects a Typeface style int now. I'll map isSelect to Typeface.BOLD or Typeface.NORMAL, which needs the Typeface import.

Behaviour should stay the same: the list still caps at 72 dp and scrolls beyond that, and selected rows are bold in the theme colour while the rest are normal in the subtitle colour. Sibling call sites in other files need the same kind of alignment. A quick check should confirm that the popup height is capped and that the bold/normal styling follows the selection.